The Kuaishou bidding adapter casts the result of `AsyncTaskChain.create(...)` to `AsyncTaskChain` before assigning it, in both the bid-win and bid-loss reporting paths. The cast is redundant and clutters code that is otherwise plain. Drop it so the code reads clearly, with no change to how win and loss notifications are sent.

In both the win and the loss reporting blocks, the adapter builds a chain with `AsyncTaskChain.create(AppContextHolder2.getContext())`. It then calls `setUrl`, `onSuccess`, `onError` and `build()`, and casts the whole expression to `AsyncTaskChain`. Other spots in the codebase are getting the same clean-up: an `(int)` cast on `maxWidth` in a width check, and a `(TTNativeAd)` cast on an `ad` that is already typed that way. This is a sweep of unneeded casts, not a behaviour fix. I'm removing only the `(AsyncTaskChain)` cast and leaving the URL substitution, debug logging and callbacks alone.

One thing I can't see from here is the declared return type of `build()` on the builder that `create` returns. The cast is only removable if that type is `AsyncTaskChain` or a subtype of it. If it is a supertype, the assignment will no longer compile. So I need to confirm that signature first, and let the build prove it. There is nothing to test at runtime, because the same object is produced and the win/loss callbacks are wired the same way. A successful compile plus the existing reporting behaviour is enough.